The circle feed adapter, and its sibling adapters for the circle-found list and the "my published" lists, have drifted away from the project's shared helpers. They reach string checks, image URL building, time formatting, dp-to-pixel conversion and the comment list through names that no longer match what the rest of the app uses. The result is that the feed screens do not line up with the common utilities, which probably breaks the build or makes each screen behave slightly differently. The feed should use the same shared helpers as everything else while showing the same pictures, times, comments, avatars and popup position.

Today the feed adapter checks the comma-separated image string with StringUtil.isNullOrEmpty, maps each entry through AppUtils.toGridImageUrl, formats the time with AppUtils.formatDateTime, reads comments from getDisplayCircleCommentList, builds the avatar URL with AppUtils.toFullImageUrl, and offsets the praise/comment popup with an int cast of DensityUtil.dpToPx(context, 60.0F). Each of these is a variant name for something the sibling adapters are being moved to do through one shared entry point: StringUtil.isEmpty, AppUtils.getImageUrl, AppUtils.formatTime and the comment list getter on the model. The cause is probably plain drift. Helpers were renamed or merged, and this adapter kept the old spellings.

I'll move the adapter onto the same calls the other adapters are being moved to. For the popup I'll call FeeDoctorApplication.dipToPx(60) rather than keep the DensityUtil import. I could add thin aliases in AppUtils under the old names, and the code almost invites that, but it would leave two ways to do each thing, and the drift would start again. One set of helpers across every adapter is easier to keep straight. The DensityUtil import gives way to FeeDoctorApplication, and the StringUtil import stays.

Several of these swaps need a look before I trust them. First, StringUtil.isEmpty has to treat null as empty, because getImageUrls() can be null and the outer guard relies on it. Second, toGridImageUrl suggests a grid-sized variant, so I should confirm that getImageUrl gives a URL the grid view handles well, since the circle-found adapter is also moving its grid from getThumbnailUrl to getImageUrl. Third, getDisplayCircleCommentList may have been a filtered or trimmed view of the comments, so I need to check that getCircleCommentList on CircleFound returns what the comment view expects. Fourth, dipToPx is used without a cast, so it probably returns an int already, but its rounding may differ from the old truncating cast by a pixel. Finally, formatTime must accept the null second argument the same way the old formatter did.

The behaviour the comments describe must survive. The nine-picture limit still counts raw entries, so ten entries whose third is empty still give eight pictures. The divider between praises and comments still shows only when both exist, and the bottom layout hides when neither does. Any sex other than "男", including null, still gets the female placeholder options. The popup still opens 60dp to the left of its anchor.

The same alignment is happening in CircleFoundAdapter, MyPublishedAdapter and MyPublishedNewAdapter. The "my published" adapters switch to getMyPublishedCommentList, and MyPublishedNewAdapter reads the gender through UserSession.getSex. EditUserInfoFragment moves from AppConfig to SharedPrefsHelper. Other places that still call the old helper names need a search so that nothing keeps a dangling reference.

A test should feed the adapter a null image string, an empty one, and ten entries with the third empty, then expect zero, zero and eight pictures, each built through getImageUrl. It should cover null, empty and non-empty comment lists together with praised and unpraised states, and check the divider and bottom layout visibility. It should check that a null or unexpected sex picks the female options. If possible, it should also assert that the popup's horizontal offset equals the negative of dipToPx(60).